The library's grouped tests cover genre grouping and similar tabs, but nothing checks the Setlists, Recent, or Bookmarks tabs. A regression could go unnoticed. Examples: a setlist showing its songs in title order instead of the order they were added, the Recent tab listing a song twice or oldest-first, or private bookmarks leaking into the library. I want Robolectric coverage for each of these tabs that checks what the user actually sees. That means setlist songs in insertion order, recently opened songs deduplicated with the latest first, and only bookmarks marked to show in the library.

The test class already has the helpers I need: launch(), addSong, showTab, click and rows. The existing genre test uses them by clicking a group in groupList and reading libraryAdapter. The three missing tabs can follow that pattern, so the new tests read like the others and need no new production code. For setlists I create "Friday Gig" and insert songs in the order Closer, Opener, Ballad. That order differs from both alphabetical and creation order, so the assertion proves the list keeps setlist order. I also assert that each insertSongItem returns true, so a failed insert fails loudly rather than showing up later as a confusing row mismatch.

For Recent, I want to check what the library itself shows, not the reader. So I call activity.songController.addRecentSong directly and do not drive the song-opening flow. The order is river, blue, river, and I idle the main looper after each call, because the recording is probably posted asynchronously. That order checks two things at once: a song opened twice appears only once, and the last one opened comes first. "Autumn Leaves" is never opened and must not appear.

Bookmarks are harder, because the tab is hidden by default. Before launch I set bookmarks_tab_visible in the "tab_states" preferences so the fragment exists when showTab looks for it. Setting it after launch probably would not rebuild the tabs. I insert two bookmarks with the show-in-library flag set to 1 and one, "Private", with the flag at 0. The expected rows are "Bridge" then "Coda", which pins both the filtering and the ordering. The order presumably follows the position argument (2, then 3), though I should confirm how the adapter sorts before relying on it. These tests read groupAdapter, libraryAdapter and adapter on the fragments, so those fields need to be reachable from the test package. I should check that they are.